The notification intent factory no longer builds its group talk intents against the current API of the group talk activities. The waiting screen takes its host flag under a different name. The ongoing screen is now built through a different entry point, whose notification launch source takes a different field. Tapping a group talk notification should again open the right waiting or ongoing screen.

Today the factory calls GroupTalkWaitingActivity.createIntent with isHost, and GroupTalkOngoingActivity.createIntentWithDefaults with a launchSource of GroupTalkLaunchSource.Notification(showTipsIfNeeded = false). These names probably no longer match what the activities declare. The fix is to follow them. The waiting intent passes payload.isMeHost as isMeHost. The ongoing intent goes through createIntent with a source argument built as Notification(isRecovered = false). I keep false because the current call passes false, but isRecovered likely means something other than showTipsIfNeeded, so I still need to check what false means for a notification launch.

The back stack stays the same: the waiting and ongoing intents are still added to the stack builder, and both still pass 9 to getPendingIntent. A test should build the pending intents from a group talk payload. It should check that the room id, the host flag and a notification source reach the activity extras, and that the request code stays 9.